The workout history screen misbehaves in several ways. After the user leaves the screen, it still acts as if it were in the foreground. Once the screen is closed, the refresh executor stays alive. Tapping or long-pressing a row can open the wrong workout, because the handlers read a shared static list that may no longer match the rows on screen. A long press also goes on to fire a normal click. On rotation, the view state the list would normally keep is lost. Rows should always map to what is displayed, and pause, close and rotation should behave normally.

The file comment says the resumed and needsReload flags gate refreshes. Today onPause sets resumed to true, which is plainly backwards. After a pause the activity still counts as resumed, so a DAO change or sort choice can run a refresh and swap the adapter while the screen is in the background. The fix is to set resumed to false in onPause.

onDestroy removes the DAO observer and nulls the static workoutList. It leaves refreshExecutor, a single-thread scheduled executor, running. A queued GetNewListTask can still run after destroy, and each destroyed instance probably leaks its thread. I'll call shutdownNow there to stop pending work and interrupt a running task. The task may need to tolerate an interrupt or a null workoutList, which still needs a look.

The item handlers are the main cause of the wrong-row problem. Once listLoaded is true, both the long-click and click listeners cast workoutList.get(position) to WorkoutActivity. workoutList is static and gets replaced by each refresh. The adapter on screen may have been built from an earlier list, and a later activity instance may have overwritten the list. The obvious repair would be to resync or lock the static list. A simpler option is to ask the AdapterView for getItemAtPosition(position), which returns exactly the row the user touched, header offsets included. This only works if the adapter's getItem returns the WorkoutActivity; I should confirm that before relying on the cast. The recentWorkouts path before loading stays as it is. The local that holds workoutList becomes unused, which is harmless. I'll update the class comment and the listLoaded comments so they describe reading the shown adapter's rows.

The long-click listener shows the popup and then returns false. That tells the framework the press was not consumed, so a click also fires and the details open on top of the popup. Returning true consumes it. Separately, onSaveInstanceState only stores sortByMetricType and never calls super. That drops the framework's view hierarchy state, such as list scroll position, and Android expects the super call. I'll call super first and then add the sort key.

Tests should cover several cases. After onPause, a DAO change must not run a refresh until the screen resumes. After onDestroy, the executor should report shutdown. With listLoaded true and workoutList swapped so it differs from the adapter, a click should open the item the adapter shows. A long press should show the popup without starting the click action. A recreated activity should restore both the sort metric and the list's saved state.